The condition that picks which bridge method a host command calls is hard to read: it compares a method's parameter count to a value that itself depends on that same count. I want it to say plainly which methods qualify, with no change in which method gets called, so the next reader does not misjudge the dispatch.

In the fallback branch of the command handler, `MainActivity.Bridge` methods are searched by name. The predicate checks `it.parameterCount` against `if (it.parameterCount == 1) 1 else args.size`. Working through it, a method with one parameter always passes. Any other method passes only when its parameter count equals `args.size`. So the rule is simply "one parameter, or exactly as many as the arguments given." The self-referencing form hides that. It also looks as if it could be a mistake, which invites someone to "fix" it into something different.

I'll state it as that disjunction. It is logically identical, so `first` still picks the same method in the same order. The one-parameter path still feeds `w.getOrNull(1)`, and the type conversion is untouched. No other code needs to change. A test should pin down that a one-parameter bridge call and a multi-argument call both resolve and convert their arguments exactly as before.